The phone-screen check in the camera jobs tests only runs at a 411dp by 891dp window. On smaller phones such as 360dp by 800dp, nothing verifies that the top menu button stays fully inside the window horizontally. Nothing checks there either that the filter strip fits vertically, or that a tap low on the preview still sets a focus area. The test should cover the narrower screen and also confirm that the menu button is not pushed off the right edge.

Right now phoneScreenKeepsPanelsInsideAndTapsReachThePreview is configured with the w411dp-h891dp qualifier. It opens the preview, sets single-area autofocus parameters through CameraControlsTest.withParams, and opens the filter panel. It asserts that the panel's window position lies between 0 and 891. Then it closes the panel and taps the decor view at (200, 480), expecting one focus area. At 411dp width, layout overflow on narrower phones goes unnoticed. A common 360dp-wide device is the more demanding case, and the menu button in the top bar is the element most likely to be squeezed past the right edge. I'll switch the qualifier to w360dp-h800dp rather than adding a second test. The bottom bound for the filter strip stays strict, with the panel bottom below 800.

I'll add a check right after the preview opens. It reads menuButton's location in the window and asserts that its left edge plus its width is at most 360. That means it touches or stays within the right edge. The tap point also has to move so it stays on the preview and still counts as low on the screen. (180, 420) is the horizontal centre of a 360dp screen and a little past halfway down, similar in proportion to the old point. The test should pin down three things at this size: the menu button is within the width, the filter strip is within the height, and the tap still produces exactly one focus area.